The product-detail test walks several product pages but never checks the group-buy row or the offline-store row. Today nothing catches a group-buy row that fails to appear, or that appears for products with no group buy. Nothing catches a store row appearing for a style no store stocks, or a "查看详情" link that opens the wrong screen. The test should cover all of this.

In ProductTest, the loop over `pages` opens each detail page and checks its text with SearchTest.texts. It then goes straight to the detail tab and the attribute list. An entry with more than three fields is the one with a shop answer (p[3]). The comment marks it as the group-buy style, 卫衣. I want to key the group-buy checks on `p.length > 3`. For that entry, I confirm "查看详情" is on the page and tap `layout_product_detail_group_tv_check_detail`. Then I assert the started intent targets GPProductDetailActivity, which needs that import.

For every page I assert that `layout_product_detail_group_rl_root` is shown exactly once when it is the group-buy entry and zero times otherwise. That catches both a missing row and an extra one. The offline-store row `id_ll_offline_shop` must be absent on every page except 衬衫, which is skipped. It probably has stock in some store, so I don't assert either way there. These checks run before the tab taps, so the initial layout is what gets verified. The existing attribute text check stays after them.